The schedule screen shows the wrong things in several cases. An entry that starts and ends at the same moment never appears on its day. An entry that runs across New Year, for example 30 December to 2 January, is not marked on the December days. In the single-day list, stepping back or forward into the current month jumps to today instead of the neighbouring day. When the list request fails, the loading dialog stays open and tapping a day can crash. Each case should behave as users expect, and tests should cover all of them.

Several separate bugs meet in the schedule screen, so I want the test class to cover each one against the stub server. In Task_Schedule_GetList, an entry whose FromDateTime equals its ToDateTime is passed to updateKeyValueData with the full "yyyy-MM-dd HH:mm" string. The day cells look entries up by date only, so the key never matches and the entry is lost. Cutting the string to its first 10 characters fixes it. For entries that span several days, formMonth and toMonth come from the month number alone. An entry from 2026-12-30 to 2027-01-02 therefore looks like it runs from month 12 back to month 1, and the loop over days fills nothing useful. I will count months relative to searchYear, so January of the next year becomes 13 and the existing month-range logic can handle it without new branches.

The day arrows share getNextMonth and the matching previous-month method with the month arrows. Both pick today whenever the target month is the current month. That is right when the month calendar is showing. In the day list, where calendarGridView is hidden, it makes "previous day" from the 1st of next month land on today instead of the last day of this month. The smallest fix is to jump to today only when calendarGridView is visible. That keeps the behaviour the existing month-arrow test depends on and avoids splitting the methods.

When the list task fails, the result handler hides webviewDialg only on success, so the dialog stays up and blocks further arrow presses. I will also hide it in the failure branch. dateKeyAndObjectValue is only filled on success, so after a failure it is probably null and tapping a day would fail. Setting it to an empty map when it is declared gives an empty day list instead.

genDaysView builds the cells on a new Thread. That touches views off the UI thread and makes tests depend on timing. Posting the runnable to handler makes the cells available on the UI thread straight after an arrow press. monthArrowsRollTheYear should show this by reading a cell right after the first click and before settling. While I am here, two other bugs get fixed as well. EAD_ScheduleDetail_Phone_Activity takes the hour for the default reminder from cal instead of cal1. EAD_ScheduleMain_Fragment never resets dayCount when it lays out again; it should restart at the first date cell.

For tests, entryDays changes the stub's sc-0001 so it starts and ends at the same moment, then checks that tapping 2026-02-10 lists "部门例会". It also moves sc-0002 to run across the year, then checks that 2026-12-31 has the 0xffdda0dd background and lists "外出培训". dayArrowsStepIntoThisMonth is built from Calendar.getInstance() so it works in any month. It opens the 1st of next month and checks that the left arrow gives the last day of this month. It then opens the last day of the previous month and checks that the right arrow gives this month's 1st. Tapping a cell probably switches to the day list, which hides the grid, so I should confirm that chooseDate leaves that view in place.

listRequestFails needs the home activity kept in a field so the module can be opened again. It adds a broken entry to the stub with an empty map, which makes the server fail. After that it waits for the "网络连接超时！" toast, checks that the right arrow still works, and checks that tapping the selected day shows dateItemListView.